The clickable setting text row applies its click handling through an unclearly named call made on a null-cast receiver. It should use the project's shared clickable helper, as the other composables now do. Tapping the row must still fire its callback, and the row must look and behave exactly as before.

Right now the row builds its modifier by calling `e` on `((w.m_2) null)`, passing the modifier, `false`, two nulls, the `value` lambda cast to `Function0`, the mask `7`, and a trailing null. That shape reads like a clickable-with-defaults call. The default mask of 7 probably means enabled, label and role all fall back to their defaults, so the `false` is only a placeholder. The call works only if `e` is static. Even then it is confusing to read, and it would fail with a null pointer if `e` ever stopped being static. The neighbouring composables, such as PlaylistCellItemKt and TopBarKt, are moving to `compat` wrappers like `ClickableCompat.clickable`, so this file should match.

I'll route the call through `ClickableCompat.clickable` and keep exactly the same argument list and mask, so the defaults resolve the same way. I'll also add the import. Calling the foundation clickable directly would also be possible, but it would break the consistency the other files are moving toward. The `settingItem` call stays as it is: the same icon, title and subtitle, the null content, the `(flags & 112) | (flags & 896) | (flags & 7168)` bits and the defaults value 16. A test should check two things. A tap on the row calls the supplied callback exactly once, and the row stays enabled with its icon, title and subtitle rendered.